Device and platform checks are spread across many separate FeatureFlags objects in different packages, and each one names the same queries differently (the SDK version alone has several names). Callers should use one shared source for device facts, with consistent names, so that checks agree and are easy to find.

ParticleEffect decides whether it can run from three things: whether the feature is forced, whether this is Android with SDK 18 or higher, and whether GlCapabilities is supported. Today it reads them through app.device.FeatureFlags, using sdkVersion(). Other callers get the same fact from their own FeatureFlags objects, under names like getSdkVersion() and getApiLevel(). That spread is the problem, because the same question has several answers in several places. I'm moving everything onto a single config.FeatureFlags object that reads Build.VERSION.SDK_INT through sdkInt() and has isAndroid(). I'm not leaving thin aliases in the old packages, since they would keep the duplicate names alive.

Here the fix is only an import change and a rename from sdkVersion() to sdkInt(). The condition keeps the same shape and the same 18 threshold. isForced() is also called here, and I still need to check that the shared object actually provides it, or add it. Otherwise this file won't compile. A test should pin the boundary: SDK 17 is rejected unless forced, and SDK 18 is accepted when GL is available.